GgAdapter extends BaseRecyclerAdapter with no type argument and overrides newHolder and bindHolder, which do not match the base adapter's contract. The adapter should declare the row type it holds, GG.InfoBean, and override the standard RecyclerView create and bind methods so it compiles and behaves like the other list adapters.

GgAdapter extends the raw BaseRecyclerAdapter, so the GG.InfoBean rows it displays have no type in the signature. Its two overrides are named newHolder and bindHolder. They create a GgViewHolder from item_gg and cast the holder to GgViewHolder in order to call bind(position). GrbxAdapter, FybxQueryAdapter, GzrbRecyclerAdapter and JksqRecyclerAdapter are being moved to BaseRecyclerAdapter<T>, and GrbxAdapter and FybxQueryAdapter also to the standard onCreateViewHolder and onBindViewHolder names, so this adapter should match them. If it stays the odd one out, the @Override annotations probably stop compiling against the base class.

I'll parameterise the class with GG.InfoBean and rename the two overrides. Their bodies stay the same: the same layout inflation through inflateItem, the same GgViewHolder, and the same cast and bind. The adapter's fields, such as checkStates, are untouched. Whether BaseRecyclerAdapter really declares these names and the type parameter still needs checking, along with any callers that pass a raw list. A test should show that item_gg rows are inflated and bound for each position, and that tapping a row still posts that row's id key on EventBus.